The calendar view in our rider app still points at the old calendar library's package: its resources, its state type, its drawer types, its typeface helper and its date factory. It no longer builds against the app's own calendar package and adapter. Please move it onto the app's own types without changing how it behaves for screens such as the period selector. While doing this, fix one bug: scrolling to today always jumps, even when the caller asks for a smooth scroll. Also stop printing stack traces when an XML date attribute cannot be parsed; log a warning instead.

Right now CalendarView imports R, CalendarState, DayOfWeekDrawer, MonthNameDrawer and the loadTypeface extension from the old library packages, and calls CalendarDate.from. The adapter it wraps now exposes a different surface. Its state lives in `settings` of type PageSpec, not `calendarState`. The drawers are WeekdayDrawer and CellDrawer. The click listener is the nested MonthView.OnDateClickedListener. So the view has to follow the adapter. R comes from the app package, fonts load through ViewUtils.getFont(typedArray, context, index), and dates are built with CalendarDate.fromDate.

PageSpec only offers `start`, `end` and `monthCount`, and its copyWith takes all three values by position. I will map startDate and endDate onto start and end. Each setter passes through the two fields it does not change, so it still replaces the whole object and changes only its own field. startDayOfWeek maps onto monthCount. The name is unclear, but the adapter already feeds `settings.monthCount` into MonthView's startDayOfWeek. The range helpers also treat monthCount as the first weekday of a plain page spec, so this is consistent. readCalendarState then builds PageSpec.PageSpecImpl(start, end, startDayOfWeek) from the same attributes. Assigning `settings` on the adapter now calls notifyDataSetChanged, so the setters need no extra refresh.

The drawer getters on the adapter have a fallback to the defaults, and the adapter's setters are no longer private. The property types there are probably nullable, though. CalendarView exposes non-null DayDrawer, WeekdayDrawer and CellDrawer, so I assert with `!!` in the getters. I could make CalendarView's properties nullable instead, but that would push null checks onto every caller for a value the adapter always supplies. Still, I need to confirm that the adapter getter really never returns null before the adapter is fully set up.

The scroll fix is small but real. The method that clamps today into start..end calls scrollToDate(target) and drops its own smoothScroll flag. A caller asking for a smooth scroll gets a jump. I will pass the flag through. scrollToDate returns false when the date has no adapter position, and I keep that. I make it protected so subclasses such as ThemedCalendarView can scroll to an arbitrary date. Clamping still leaves a side open when its bound is null. A target before start becomes start, and a target after end becomes end.

The layout manager reports visible children through calls named u1() and v1(). What those refer to is unclear. I will use findFirstVisibleItemPosition and findLastVisibleItemPosition, which LinearLayoutManager provides and which match the listener's first/last contract. I will also add a @JvmStatic onVisibleChildrenChanged(view, first, last) in the companion. It probably lets the scroll listener report positions into the view, and I have to check that the instance method it forwards to is reachable from there. In parseDate, a bad string now goes to Log.w with the string and the exception, and the function still returns null.

A test should pin down five things. First, setting startDate, endDate or startDayOfWeek changes only that field of the adapter's PageSpec. Second, attributes read from XML produce the same start, end and start day. Third, scrolling to today with smoothScroll true goes through smoothScrollToPosition, and today is clamped when it falls outside a bounded range. Fourth, scrollToDate returns false for a date without a position. Fifth, an unparsable cvStartDate yields a null start rather than a crash. I also need to check the other callers that used the old names, such as the period selector dialog.